The J21 delivery-note job test does not check that the delivery-note list (menu 209) and the purchase-note list (menu 211) keep to their own documents. Both read /biz/good/list, so a purchase note could appear among the sales notes, or the reverse, and nothing would catch it. The test is also fragile. It waits for the 单据编号 label, which may show before the form has its defaults, and it uses fixed pauses in several places. Each list should show only its own kind of note, and the test should wait for the form to be ready rather than for time to pass.

Today the test opens GoodsXhdAddActivity and waits for "单据编号" and then for "一号仓". It picks 丁客户, types XHD-01, adds a 钢材 line and saves a draft after the short-stock dialog. It then opens GoodsListActivity for 销货单/209 and only checks that 丁客户 is there. That can't tell whether the list asks /biz/good/list for sales notes alone. The server holds just the one sales note at that point, so an unfiltered list would pass the same way. The 购货单 list, menu 211, reads the same records and isn't exercised at all.

To pin the separation down, I'll seed a second record in biz/good after the draft is saved. It's a purchase note: goodNo GHD-01, payee 常州水泥供应商, status 8, bizType 373, amount 38000. The 209 list must still show 丁客户 and must not show 常州水泥供应商. I then open the same activity through BizIntentUtil.getFuncIntent with 购货单/211. It must show 常州水泥供应商 and must not show 丁客户. Checking both directions matters, because a filter that works for one menu and is missing for the other would still let one of the two assertions pass. I'm using screenText with assertFalse rather than some wait-for-absence helper. awaitText on the present name has already settled the list, so one read of the screen after that is enough. If the list code doesn't currently pass bizType, probably per menu, this test will fail until it does. That code still needs a look.

The other thing to fix is timing. Waiting for "单据编号" is weak, because that label is part of the static layout and can be on screen before the form has loaded its defaults. Picking a customer or pressing save before then races the setup. The same goes for the return form, where I wait for "销货单". A better sign of readiness is the salesperson row filled with the logged-in user, so both forms should wait for JobTestSupport.MOBILE. J22 switches to the same signal for its settlement form. Once that wait is in place, most of the bare pause() calls have no purpose: the ones before handBackLine, around picking the delivery note in the return form, and before the return's 保存草稿.

One pause stays. It sits just before the second 保存草稿 tap on the delivery-note form. That button ignores a tap that comes within a second of the previous one. The first 保存草稿 tap, the one that refused the empty number, has already come by then, so the save could be swallowed without the pause. I'll note the reason in a comment so it isn't removed later. I'm not adding a pause before the return form's save. Other interactions and an activity-result round trip come first there, and the idleUntil on the TH-01 record will expose a swallowed tap as a failure anyway.

There are some edge cases. The seeded purchase note carries no warehouse or items. That's fine for a list row, but I won't open it anywhere. Seeding it after the draft save matters. Later the return form takes records("biz/good").get(0) as the saved return, and the sales-return picker filters by customer, so the extra record must not appear in it. The picker keys on 丁客户, which the purchase note doesn't have.

The class javadoc should say that delivery notes are listed without purchase notes and the other way round. The test should then pin that each of the 209 and 211 lists shows its own payee and leaves out the other's. It should also pin that the draft still saves with the single warehouse, and that the return still saves as TH-01.